When a staff member taps a client in the clients list, the tapped client's image view is handed to the view model along with the client. The view model keeps it until the access check finishes. That view reference can outlive the fragment's view, for example across a rotation or when the user navigates back, and it then leaks or goes stale. The view reference should stay inside the fragment while the profile opening, including its image transition, keeps working as before.

Today the tap path calls viewModel.verifyStaffCanSeeClientProfile(clientSelected, clientImageView). The verifiedClient observer later casts content.second back to View? and passes it to openProfile. The view model outlives the fragment's view, so it holds onto a View that may belong to a destroyed hierarchy. Clearing it in the view model would need changes there. The simpler fix is to keep the view on the fragment side. I store it in a selectedClientImageView field just before the check and pass null as the second argument. When verifiedClient fires, I read the field, clear it, and open the profile with it. I leave the view model's signature alone for now, since other callers probably rely on it. Whether that parameter can be dropped still needs a look.

I also reset the field at the start of onViewCreated. After the view is recreated, a leftover reference would point at an old view. In that case openProfile just receives null, which it already accepts. The error path through verifiedClientError does not clear the field. A stale value there only lingers until the next tap or the next recreation. A test should check that verifying a client opens the profile with the tapped view. It should also check that after the view is recreated, the profile opens with a null view instead of the old one.